The observer imports the shared list diff callback under a misleading alias, PromotionSalePageWrapper, even though it has nothing to do with promotion sale pages. Anyone reading the diffing code in the observer assumes a domain-specific wrapper is involved. The import and its call sites should use the class's real name, ListDiffCallback, so the code says what it does. Behaviour must stay the same.

The observer brings in diff.ListDiffCallback under the alias PromotionSalePageWrapper. Two branches use that alias to build a DiffUtil callback. One diffs adapter.items against newDataInternal with argument 3, then assigns the new list and dispatches through DiffDispatcher. The other diffs a SelectableListAdapter's items against a list of SelectableItem with argument 4 and dispatches the updates to the adapter. The alias name suggests a sale-page-specific type that does not exist, so the code is harder to follow. The fix is to drop the "as" clause and write ListDiffCallback at both call sites. I could instead rename the class itself to match the alias, but the alias is the odd part: the class is a generic list diff callback. I still need to check that no other code in this file refers to PromotionSalePageWrapper and that no other import in the file clashes with ListDiffCallback.

The constructor arguments, the third parameter values 3 and 4, and the order of operations all stay exactly as they are. The comments on ordering still hold. In the first branch the diff must run against the old items before they are replaced. In the second, updates are dispatched before the new list is stored. Since the change is only a rename, compiling is the real check. A test of either branch should still see the same update notifications when the list changes.